The approval repository's singleton is now exposed as a Kotlin-style property instead of a static getter. View models that still call the old getter no longer build. They need to reach the same shared repository again, with flow calculation and attachment upload working as before.

In `DeleteProjectVM`, two calls go through `ApproveRepository.getInstance()`. One is `calculateFlows(11, jsonObject)` for the approver flow. The other is `uploadApproveAttachment(filePath)`, whose result may be null, which is why the calls after it are safe calls. The repository probably no longer offers a `getInstance()` function and now exposes the singleton as an `instance` property. That leaves these call sites unresolved. The fix is to read `ApproveRepository.instance` at both places. I will not add a local wrapper or keep a compatibility getter, because every other caller switches to the property the same way.

Everything else in these calls stays as it is: the lifecycle binding, `AlphaStateViewTransformer`, `ResponseEntitySimpleFunction`, and the nullable handling on upload. The same rename is needed in `RestartProjectApproveVM`, `NewProjectRelatedProjectVM` and `NewProjectDepartmentVM`. The tree node's `checked` flag also becomes `isChecked`, and any other users of it still need a look. A test should confirm that both the flow calculation and the attachment upload reach the same repository object as before.